The Robolectric test helper for driving the app can find views and click them, but tests that check what the main screen shows, such as station name, bitrate, genre, stream status or an error dialog's message, have no direct way to read that text.

Right now the helper's view(int id) returns the view with that id from the top activity, and click handles taps. The new streaming tests make many assertions on labels like txtSeName, txtSeBitRate and txtSeStatus. They also wait on conditions such as the status containing "Song". Casting every lookup to TextView and calling getText().toString() in each test would be noisy. So I am giving the helper a text(int id) method that does the cast and conversion once, on top of view(id).

Error paths probably report through an AlertDialog rather than a view in the activity, so view lookups cannot reach them. For that I am adding a static dialog() that returns the message of the latest alert dialog through ShadowAlertDialog. It is static because it does not depend on which activity is on top.

One edge case: if no dialog has been shown, getLatestAlertDialog likely gives null and the test fails with an exception, which is acceptable in a test.

Tests should pin down exact label texts like "192 kBit/s", and a failing stream's dialog message.